The app needs lock screens that actually unlock: by a slide, by a six-digit passcode, or by a recognised fingerprint. Fingerprint events should go to the screen that unlocks. Today the settings screen registers as a fingerprint listener but ignores every event. It should stop doing so, so fingerprint handling can change without breaking settings.

SettingActivity currently implements FingerprintCallback, but its onAuthenticationFailed, onHardwareUnavailable, onAuthenticationSucceeded, onAuthenticationError and onNoFingerprintsEnrolled bodies are all empty. The settings screen never acts on a fingerprint result. The fingerprint lock screen is now the listener, through a helper that reports onAuthStarted, onAuthError, onAuthSucceeded, onAuthFailed and onAuthHelp. Because the callback interface is being reshaped that way, keeping SettingActivity on it would force more empty stubs for no purpose.

So I drop FingerprintCallback from the class declaration and remove the @Override annotations. Without the interface they would no longer compile. I leave the five empty methods as plain methods rather than deleting them, to keep this edit small. I still need to check whether anything else calls them before removing them later. The FingerprintManager import probably stays in use through onAuthenticationSucceeded's parameter. A test should confirm SettingActivity compiles and behaves as before, including the passcode request codes in onActivityResult.